Theme list images should give the same press animation as other lists, which are moving to one shared press-feedback routine. Tapping an image must still open the theme using the rewritten image URL, not the theme's original image field.

Right now the theme list adapter sets two listeners on the image view. The click listener is ClickHandler(this, imageUrl, theme, 2), which passes the rewritten imageUrl rather than theme.image. The touch listener is TouchListener(7, this, h), a mode-keyed object tied to the adapter and holder. Other holders, including CategoryAdapter, DividerHolder, GroupHolder and ItemImageHolder, are switching to setTouchListeners. On ACTION_DOWN it plays the shared touch animation and returns the consume flag, so passing false lets the click still fire. I will call setTouchListeners(false, img) here as well. It no longer needs the adapter or holder, and it stops routing through an integer mode that is hard to follow.

ClickHandler's signature is being reworked, since ImageListAdapter now passes an extra mode argument. So the image click moves to ClickHandler2 with the same arguments and mode 2. I still need to check that ClickHandler2's mode 2 branch accepts the adapter, URL and theme and does what the old handler did. A test should confirm three things. Pressing the image starts the animation. The touch is not consumed, so the click still happens. The click receives the rewritten imageUrl.